The cloud-reprint tool rejects an empty order number on its own with "请输入订单号。", a second copy of a rule the gateway already enforces. I want the gateway's answer shown instead, as a failed reprint. Also drop the placeholder "「…」工作区" screen for unmatched navigation keys.

Today the "云打印补打" handler trims the input and, if it is empty, writes "请输入订单号。" to the status line and returns before it calls adapters.gateway.reprintFeieReceipt. That keeps a local rule that can drift from the gateway's. I am dropping the check so every press shows "正在补打 …" and goes to the gateway. The existing failure path then reports the error. From the test's expectations it probably reads "补打失败：orderNo is required". I am not adding a softer check such as disabling the button, because the goal is one source of truth. The MainActivityTest case has to expect the gateway message for an empty press and still expect "补打已发送" after typing a number.

In the navigation when, the else branch builds a "「…」工作区" placeholder by looking the key up in NAV_ITEMS with first, which throws if no item matches. The named keys probably cover every entry now, but that needs a look. Because the when is used only as a statement, I can simply remove the else branch. An unmatched key would then show no new content, and the nav highlighting still runs afterwards.